The component classes refer to framework types and helpers by short, unclear names such as com.jess.arms.a.a.a_2 and dagger.internal.j with its method a. The framework's readable names should be used instead: AppComponent, Preconditions.checkNotNull and the like. Readers then see what each dependency is, and the code lines up with the framework's real API.

Right now ArmsOnlyComponent's Builder stores an appComponent of type com.jess.arms.a.a.a_2. It uses j.a for null checks in both module and appComponent. In build it throws IllegalStateException with that type's canonical name when appComponent is missing. The names are unclear and carry no meaning. The sibling components already call Preconditions.checkNotNull, so this file is out of step with them. I plan to switch the import to dagger.internal.Preconditions, replace each j.a call with checkNotNull, and use com.jess.arms.di.component.AppComponent everywhere the old type appears. I will keep the fully qualified form to match the other generated components rather than add an import.

The behaviour should stay the same. A null module or appComponent passed to a setter is still rejected right away. A missing appComponent still fails in build. The one visible difference is the exception message, which will now read AppComponent's canonical name followed by " must be set". The same renaming is going on across the other components: RxErrorHandler, AppManager, IRepositoryManager, ImageLoader, Gson. Each one needs the framework to expose those names, so compiling the whole project is the check I rely on. A test should build without appComponent and assert that message, and pass null to each setter and expect a NullPointerException.